The Excellent note list adapter binds its rows through helper methods with unclear one-letter names (`a` for text, `c` for view lookup). This makes the binding hard to read and out of step with the other list adapters. It should use the holder's descriptively named calls while rendering each row exactly as before.

In `convert`, the note adapter writes the title and user name with `helper.a(id, text)` and fetches the head and level `ImageView`s with `helper.c(id)`. It then loads the avatar from `getUserPhotoUrl` with the `ic_head_error` placeholder and sets the level icon from `getUserLevel`. The cryptic names are the whole problem. The same rename is happening across the task, work, wrong-record and every-day adapters, so this file should use `setText` for the text calls and `getView` for the lookups. Each of those maps one-to-one onto the call it replaces. The view ids and data getters stay the same, and so does the image loading.

The chained call on `tv_excellent_look_item` still goes through `.a(...)` here. The sibling adapters switch that call to `addOnClickListener`, so it still needs a look. I need to confirm that `setText` returns a holder that still offers that method.

A test should render a note row and check three things: the title and name text, the avatar placeholder behaviour, and the level icon.